The My Plan screen and its preview no longer compile. The shared components and the plan UI state now use clearer parameter and field names. This screen still passes the old ones, such as `title` to `BrandInnerScaffold` and fields like `rateType`, `accountNumbers` and `thingsToKnow` to `MyPlanUiState`. Update the screen and the electricity plan preview to the current names so the module builds and the preview renders again.

Two call sites here are out of step. `MyPlanScreen` calls `BrandInnerScaffold(title = titleId)`, but the scaffold now takes `titleId`. The preview builds `MyPlanUiState` with names that no longer exist, and the generated preview singletons already use the current ones: `planType`, `supplyPrice`, `utilityAccountNumber`, `contractTerm`, `contractEndDate`, `planEndDate`, `planFeatures` and `earlyCancellationFee`. `PlanOverview` reads six of those same fields, so the state class is settled and I only need to follow it. The preview also passes `areBillsPaperless` and `isUtilityBillPaperless`. Neither appears in the singletons' constructor call, so they are probably gone and I drop them rather than guessing at new names. I keep the sample values as they are, mapped across by meaning: `rateType` becomes `planType`, `enrollmentDate` becomes `contractEndDate`, and `endDate` becomes `planEndDate`.

`PlanDocument` is built positionally in the preview, so its rename to `label` and `url` does not affect it. The check that matters is that the project compiles and the preview renders. It should show the fixed-plan rows, plan features and the early cancellation fee row. The fixed-plan rows depend on `isFixedPlan`, and I should confirm that it derives correctly from "Fixed Rate".